The session helper that logs the push client in is named `SessionManager.login2()`. The name says nothing about what it does, so readers of callers and of the tests have to open it to learn that it connects the push client. Give it a name that describes its purpose. Behaviour must not change.

`SessionManager.login2()` does nothing unless both the operator id and the token are non-empty, so it is safe to call before login finishes. Otherwise it logs in the push client. Several places call it: `MainActivity` once a token exists, the relogin callbacks `MineRefreshCallback` and `DelegatingPartyCallback` on success, and tests such as `MessageJobsTest` and `TradeScreenJobsTest`, which call it and then poll `StandInServer` until the client has subscribed. The "2" suggests a second login step but does not say which one. I'm renaming it to `loginPushClient()` rather than adding a documented alias, because an alias would leave two names for the same thing.

It is a pure rename. Every call site has to change: both spots in `MessageJobsTest`, the calls in `MainActivity`, `TradeScreenJobsTest`, `MineRefreshCallback` and `DelegatingPartyCallback`, plus the comments in `PartyFacade` and in the callback classes that mention `login2()`, so no comment points at a name that no longer exists. I'd still grep for other callers. The existing tests already pin the behaviour: after the call, the push client has to subscribe within their round limit. So they only need the new name.